When the server refuses a driver's location update with status 2 or any status other than 0 or 1, the location service resends the same position again and again without limit or delay. That floods the backend and drains the battery. Retries per fix need a cap, and after the cap the service should wait for the next location cycle.

Right now the response handler in BackgroundLocationService calls sendDriverLocation with the stored latLngLocation whenever the status is 2. checkUpdateLocationRespon does the same for any status other than 0 or 1. Nothing counts these resends, so a driver whose account was deactivated probably triggers a tight loop of UpdateLocation calls that lasts until the server changes its answer.

I'll add a resendCount field. It resets to zero each time a new fix arrives in the location callback, right before the first send. Both retry paths check and increment it, allowing at most three resends per fix. I'm not adding a delay or backoff timer, because the half-hour cycle already provides the next attempt. Both paths share one counter, so a mix of status codes still stops at three.

The test deactivates the driver, advances the looper by 30 minutes, and injects a fix. It then checks that exactly four UpdateLocation calls occur: the refused send plus three resends. A further wait confirms the count stays at four.